The login screen's view model no longer matches the code around it. The login activity passes the edit-profile, rewards, delete-profile, my-points and profile navigation intents through names the view model doesn't have. Email validation reads a login method the view model doesn't expose. The NetID token-exchange callback needs the view model's shared preferences, which are private. Config updates and the fetched user also bypass the screen's login-step handling. The view model should expose what these callers use and route both events through that step handling, so the login screen builds and the NetID and navigation paths behave consistently.

Right now the view model keeps its preferences and its auth token store in private fields. It holds a nullable `FlowState` as the current flow. The config subscription writes each value straight into `configState`. The `fetchUser` subscription only overwrites `email`. Its callers expect more. The activity assigns five navigation booleans on it. `LoginAction` switches on a `LoginMethod` (Email, Phone, anything else) to decide which email check applies. The new NetID exchange callback reads the view model's shared preferences to find a `panel_id` before calling `externalLogin`.

I'll make the preferences and token store public under the names those callers use. I'll replace the `FlowState` field with a nullable `LoginMethod`, and add the five navigation flags defaulting to false. I'm not keeping the old names alongside the new ones, because the callers are being renamed at the same time and two names for one thing invites drift. For the subscriptions, the other handlers already dispatch through `LoginStep(viewModel, kind)` with an integer kind. So the config update goes to `LoginStep` kind 0, and the fetched user goes to kind 8 after `email` is set. That keeps one dispatcher for screen reactions instead of scattering logic in the constructor. I still need to check that kind 0 updates `configState` as the old code did, and what kind 8 does with the user, since I'm relying on the dispatcher for that.

Edge cases. The method is null until something sets it, and `LoginAction` then accepts an input that passes either check. The navigation flags stay false when the activity finds no extras. The prefilled email still falls back to an empty string, and the fetched user still overwrites it before the step runs. A test should pin these down: a config emission reaches step kind 0; a fetched user sets `email` and then triggers kind 8; a null method accepts input passing either check; the exchange callback sees `panel_id` through the exposed preferences.